The daily fortune carries a work score alongside generic, love and money, and the app should keep it for every sign, whatever its value, in both the fetched fortune and the one saved for the day. There is also a problem with leaving the fortune screen. If the user cancels the loading dialog and leaves while the fetch is still running, a later network failure must not pop the "出错啦！" error dialog over a screen the user has already left. The fortune tests should cover both the work score and the leave-then-fail case.

The fortune test already checks that the saved fortune matches the reply for generic, love, money, lucky colour, lucky number and comment. It says nothing about work. In the fetch code, each reply object is copied field by field into a `UserFortuneDat`, and work is not one of those fields. I am making the fetch read it with `optInt("work", ...)`, so a reply without a work score keeps the model's default instead of failing the whole parse. The saving and loading of the fortune file probably also need to carry work so that `load_last_fortune` returns it. I still need to check that path.

For the screen, the fetch thread in `FortuneActivity` catches exceptions with an empty block. A failure that throws there is swallowed and the loading dialog stays up. I am making that catch send message 0 and dismiss `dialogLoad`, the same signal the handler already turns into the "网络连接错误!" alert. That alone would make things worse when the user has left: the handler would show the alert on a finishing activity. So case 0 in the handler has to return early when `isFinishing()` is true. I considered interrupting the thread when the dialog is cancelled. But the connection may not respond to interrupts, and the guard in the handler covers every late message regardless of how the thread ends.

In the test, the existing comparison string gets work placed between love and money, on both the reply side and the saved side. I also loop over astro 1 to 12 and compare each sign's reply `work` with `UserLogHandler.getFortuneDat(a).getWork()`. That pins down that every value is kept, not just the values that happen to differ from the default.

The leave-then-fail case goes inside the block where `Setting.fortune_url` points at an unreachable port, so the fetch is certain to fail. The test builds a fresh activity and takes the latest alert, which is the sign chooser. It clicks the chooser's positive button and idles the main looper briefly so the fetch starts. Then it cancels `dialogLoad`, finishes the activity, waits until `thread` is no longer alive, and idles the looper once more so that any queued message is handled. The assertion is that the latest alert dialog is still the sign chooser, compared with `assertSame`, meaning no error dialog appeared. The existing `finally` restores the URL afterwards. The test reaches `dialogLoad` and `thread` directly, so both must be accessible from the test.